The page window has its own back-arrow close button that is separate from the close button the base dialog knows about. Anything the dialog does with its close button misses the page's arrow. The arrow should be the dialog's close button so both behave as one.

Right now WndPage builds a flipped ARROW icon as an IconButton whose onTap calls onCancel. It stores that button in its own final field, closeButton2, places it at the left of the 20-unit header and adds it. Since WndPage extends Dialog, a second field means any Dialog logic that refers to closeButton (probably for layout, visibility or cancel handling) either sees nothing or sees a different button than the one on screen. I could mirror state between the two fields, but that keeps two sources of truth. The cleaner fix is to drop closeButton2 and assign the arrow to the inherited closeButton.

That needs closeButton in Dialog to be visible to subclasses and assignable once after super runs, so it cannot be final there, and Dialog must not also create and add its own button in that case. I still need to check this and any other users of closeButton2. A test should show that after a WndPage is built, closeButton is the arrow at bounds (0, 0, 20, 20), and tapping it calls onCancel.